The emitter data a model hands out is badly named. Where EntityView's draw methods fetch a model's emitters, the local array is typed as a "model face", and the particle emitter keeps the same kind of record under an actor-category type. Neither name says what the record is: the triangle vertices and settings that configure a particle emitter. The emitter data should go by one clear name everywhere it is passed around, so readers can follow it from the model to the emitter. Rendering behaviour must stay the same, and the project must still build.

EntityView has five draw paths: drawModel and drawEffects, drawEffects2, drawEffects3 and drawEffects4. Each one starts by calling model.getEmitters() and model.getEffectors(). The emitter result goes into a local array typed ModelFace[], named faces. If the effects object is null or disposed, and either faces or cursors is non-null, the method looks up an ObjectDefinition5 from the store to build the effects. The local is only null-checked here and then passed on. It is never read as a face.

The emitter record is being unified under one name, EmitterConfig. ParticleEmitter's categoryInfo field and its constructor parameter move from ActorCategoryInfo to EmitterConfig. Its vertex snapshots become EmitterTriangle, and they are reloaded from categoryInfo's x0 and related fields. Since getEmitters feeds those emitters, it probably returns EmitterConfig[] now. The ModelFace[] locals in EntityView would then stop compiling, so they must follow. I am changing only the declared type and keeping the local name faces and all of the logic, so the null checks, store lookups and arguments stay exactly as they are. I could also rename the local to emitters, but keeping the edit to the type alone keeps this a pure retyping with nothing else to review. A cast or a wrapper would hide the mismatch rather than fix the name.

There are no new edge cases, because control flow does not change. The null-or-disposed check and the faces-or-cursors condition read the same as before. I still need to check the rest of the project for other callers of getEmitters, and for any leftover uses of ModelFace or ActorCategoryInfo that mean the emitter record, so that no stale type remains. The related renames elsewhere, such as the particle list type and the sine and cosine tables in ParticleEmitter, and the Config.settings field names in SceneActor, are separate edits, and I will leave them to those files.

Since this is a type rename with the same structure, the build itself is the main check. A useful test would draw a model that has emitters through drawModel and through one of the drawEffects variants. It should confirm that effects are created when they are missing or disposed, and are not created when the model has neither emitters nor effectors.